The main activity and its ad listener reach the Google Mobile Ads SDK through unclear short names: an interstitial type called `f`, a request built by `new d_2().a()`, and methods named `a()`, `b()` and `d()` that set the ad unit, load, check readiness and show. Nobody can tell what the ad code does without a lookup table. The comments repeat the same letters, and the tests assert against them too. The ad code should use the SDK's documented class and method names throughout, so it can be read, maintained and tested. Ad behaviour must stay exactly as it is.

Right now `MainActivity` holds two interstitials typed as `com.google.android.gms.ads.f`. `loadInterstitialAd` creates the first one and sets its ad unit with `a(String)`. It attaches an `InterstitialAdListener` with `a(listener)` and loads it with `a(request)`. The request comes from `new d_2().a()` and is typed as `b_2`. `loadSecondInterstitialAd` does the same without a listener. `showSecondInterstitialAd` calls `b()` only when `a()` returns true. In `onCreate`, the banner `AdView` is loaded through `mAdView.a(adRequest)`. Because one overloaded letter does four different jobs, the reader has to work out from the argument types what each call means. The comments ("d() shows the ad when a() reports it ready") just echo the opaque names.

The need is readability, not a behaviour change. These calls correspond to the SDK's public surface. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The request becomes `AdRequest`, built through `AdRequest.Builder().build()`. The banner uses `AdView.loadAd`. The listener base class becomes `AdListener`, with `onAdLoaded` and `onAdFailedToLoad`. I'll import `AdRequest` and `InterstitialAd` in the activity and drop the `d_2` import.

I could leave the short names and add explanatory comments, or wrap them in a small helper with readable method names. Both keep the confusing calls alive and add a layer over an API that already has clear names. A direct, consistent rename is smaller and leaves nothing to translate. The rename has to cover every call site in the same change: the activity, the listener class and the tests. Any leftover reference to the old names would no longer match the types being used.

The ordering and conditions must not drift during the rename. Only the first interstitial gets a listener. The listener's `onAdLoaded` shows the ad only when `isLoaded()` is true, and otherwise logs "Interstitial ad was not ready to be shown." under the tag `aa`. The failure callback, now `onAdFailedToLoad(int)`, stays empty, with no retry. The second interstitial is still only shown when `isLoaded()` is true. It is still created in `onCreate`, so `onDestroy` finds it already constructed. I'll rewrite the comments to use the new method names so they explain the logic rather than the letters. The `InterstitialAdListener` overrides need `@Override` to still hold against the renamed base class. That keeps a typo from silently turning into an unrelated method.

The tests need the same rename and should keep pinning down the same behaviour. After the flow in `MainActivityTest`, the log under `Ads` should equal "banner loaded" followed by "interstitial YOUR_INTERSTITIAL_AD_UNIT_ID shown". After that, `activity.interstitialAd.isLoaded()` should be false. Calling `new InterstitialAdListener(activity).onAdLoaded()` when nothing is loaded should produce the not-ready log under `aa`. Other test doubles or support code that model the ad classes probably need the same names, and I still need to check them.